Several activities still call library APIs through unclear one-letter or odd names. They use `rx.c_2` as the callback type, `a`/`b` on the support action bar, `a` on AppBarLayout, and `c`/`d` on LinearLayoutManager. These names say nothing about intent, and they break as soon as the code builds against the real RxJava and support libraries. We want these screens to use the libraries' public, documented names, so the code compiles against the published libraries and reads clearly to whoever maintains it next.

The screen for accurate advertising hides the home-as-up affordance and the title on its toolbar by calling `a(false)` and `b(false)` on the support action bar. It registers its scroll listener through `mAppBarLayout.a(...)`. It configures its list's layout manager with `c(true)` and `d(true)`. It subscribes to `fetchNewClueDetail` with an anonymous `rx.c_2`. Because the anonymous class overrides `onCompleted` and the other callbacks, that type is evidently the RxJava observer interface. From the call sites, the others are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addOnOffsetChangedListener`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The arguments stay the same, so behaviour should not change. Only the names resolve to real API.

I rename at the call sites rather than adding an alias type or wrapper. An alias would keep the unclear name alive, and the API managers' signatures probably already expect `rx.Observer`, so that needs a check. The same `c_2` import and anonymous subclasses appear across many activities, including AccurateClue, Suggestion, PhotoPage, DataPanel, MyScore, Register, Register3Step and ResetPwd, plus the `companyObserver` field. All of them have to move together, or the build breaks on the missing type. Some of those activities probably also call short action-bar or layout-manager methods that still need a look.

Tests can't add much beyond a clean build. A quick manual check should confirm three things: the toolbar still shows no title or up arrow, the header offset listener still fires, and the clue list still loads and renders.